Viewing an order's attached image can crash the app. If the picture cannot be written out to storage, the viewer is still launched with a broken path, or the app fails on a null file. When an image is loaded from the database, its record ID is also not kept. Opening an image should fail quietly when the file cannot be written, and loaded images should carry their ID.

In ItemImage, getStoredImage compresses BMP into a FileOutputStream on a file in external storage. The stream is a local inside the try block. If compress or flush throws, the exception is printed, the stream is never closed, and the method still returns the file as if it had been written. The temp-file method has the same flaw: when createTempFile throws, it prints the error and carries on to Imagefile.exists() with Imagefile still null. Separately, read(Cursor) fills ID_ORDER, NOTE and IMAGE from columns 1 to 3 but never reads column 0, so ID stays unset.

I'll return null from both methods on failure instead of a misleading or null-dereferenced file. In getStoredImage I'll declare the stream outside the try and close it in a finally block, since the cleanup must also run on the failure path. The existing close inside the try becomes redundant, but a second close should do no harm. Because getStoredImage can now return null, showImage in ActivityOrder has to check for it and return before building the URI. The other callers of the temp-file method probably need the same null check; I still need to find them. A test should check that a write failure yields null and opens no viewer, and that ID comes from column 0.